In timed mode, matching a clock piece should refill the time counter by a fifth of the current level's bonus. On level 1 that is a fifth of 4000. Nothing checks this today, so the refill could break or shrink without anyone noticing. The clock piece is what keeps a timed game going, so we need a test that guarantees the refill.

The timed-mode tests already open the mode through openTimedMode and read state from GameCore.gameplayState. The counter I care about is timedCounter, read with getCurrent(). I plan a board-driven test. First I let the board settle for three seconds. Then I repaint every cell with (col + row) % 5. Along any row or column neighbouring cells then differ, so no straight run of three exists. I use colour 5, which is outside that range, for three pieces, and turn the middle one, at (3,3), into kind 8, the clock. Dragging (4,4) up to (4,3) then completes exactly one run of three in row 3, and that run contains the clock. Other matches are unlikely but not impossible.

The counter keeps draining while the swap and clear animate, so an exact equality check would be fragile. Over the two seconds I run, the drain should be around 60 points. So I assert the gain is more than 700, which is below the expected 800 but well above what a missing or reduced refill would give. Any extra cascade only adds, so it can't break a lower bound. I put the actual delta in the assertion message, so a failure shows how far off the refill was.